The response parsers, BatchResultResponse among them, are written against the JSON library through one- and two-letter type and method names such as ac, n, s, a(), c(), i() and d(). Nobody can tell from reading them what a call does. I want every parser to use Gson's normal public names, like JsonObject, JsonArray, Gson, has and fromJson. Parsing behaviour must stay exactly the same, so the code can be read, reviewed and upgraded against the documented library.

Today BatchResultResponse.parseResponse takes an ac. It calls getData, and only when isSuccess() holds and "ok".equals(getStatus2()) does it read anything. Each key is guarded with a(key). The ints come from c(key).i(). failedItems comes from d("failedItems"), which toStringList turns into a String[] through new n().a(array, String[].class). Read as Gson, these calls are has, getAsJsonPrimitive, getAsInt, getAsJsonArray and fromJson. I'll map them one for one rather than switch to something looser like get(key).getAsInt(). That keeps the failure behaviour where it is: a non-primitive "total" still fails in getAsJsonPrimitive, and a null array still yields an empty list. The status check, the guards and the append into failedItems all stay as they are.

This can't be done in one file. parseResponse overrides a method that takes the same parameter type, and getData returns that type. So ApiResponse and PagedListResponse probably need their signatures moved over in the same step, as do all the sibling parsers: ServerFilePagedResponse, CloudServiceListResponse, PartitionInfoResponse, ServerFileItemsResponse, ServerFilterItemResponse and the rest. Comments that still mention data.a(...) should be reworded too. A test should feed a JSON body with total, failed and a failedItems array, a success status and status2 "ok", and check the parsed values. A second test should use a status2 other than "ok" and confirm nothing is read. A third should leave out each key and confirm the matching field is left untouched.